The courier pickup card puts the wrong data in its address row. It shows the booking's order number where the pickup location's address point belongs. The presenter also calls view methods and collaborators that no longer match the pickup view contract or the dependencies the screen injector supplies, so loading, error and availability handling don't line up with the rest of the pickup flow.

The card should show the pickup leg's address point, trimmed, or hide that row when the value is missing. Loading should end and errors should be reported through the pickup screen's own loading and error calls. Drivers need to see where to collect the package.

Today `trackAnonymizationSettings` reads `booking.orderNumber`. If it is null or empty it calls `view.showEmpty()`, otherwise `view.showAddress` with the trimmed number. That is the wrong field for a courier card, whose row should describe the pickup point. The address point lives on the pickup leg's location as `addressName`, and the fragment already reaches contact data the same way through the leg's location. I'll read `title.pickupLeg.location.addressName`. The receiver name `title` is unclear to me, and I still need to confirm it really holds the courier booking. Once the value is non-empty after the check, it can be trimmed without `!!`. The `PickupView` contract gains default `showAddressPoi` and `hideAddressPoi`, so the presenter should call those instead of `showEmpty`/`showAddress`.

The error paths use names that don't fit the pickup view either: `hideProgress`, `showError(message)`, `showMessage()`. `PickupView` declares `showPickupError(String)`, so a `NetworkError` goes there with its message. Every other failure gets the generic `showError()`. In both subscriptions `hideProgress` becomes `hidePickupLoading`. The second subscription keeps its rule: an `UnprocessableEntityError` leaves the screen open, and anything else hides loading and dismisses. The AutoDispose scope helper is `scopeForEvent(Lifecycle.Event.ON_DESTROY)` rather than `scopeProvider`. I need to check that the base presenter exposes it under that name.

`trackOtwToPickup` passes `booking.status` into `driverSessionState.isAvailable` and then calls `hideStartingProgress`. The session state answers availability on its own, so the call drops the argument, and the hide goes through `hidePickupLoading` like the other paths. That keeps one way of ending the loading state instead of a separate starting-progress call.

The constructor has to match what the injector and base class expect. The injector's imports now bring in `DataSource3` and `NavigationLocationListener` and stop importing `BookingMapper`. So `bookingRepository2: BookingRepository2` becomes `paymentDataSource: DataSource3` and `bookingMapper` becomes `locationListener: NavigationLocationListener`. Both are forwarded to the superclass in the same positions. The injector builds the presenter by constructor position, so the order must stay exactly as it is. I could keep the old parameters and adapt them, but that would leave the presenter out of step with the base class's slots.

One edge case stays as documented. A whitespace-only address passes `isNullOrEmpty` and is shown trimmed, so "  " becomes "". I'll keep that comment accurate. Tests should pin down these cases:
- A null or empty `addressName` calls `hideAddressPoi`, and a padded value reaches `showAddressPoi` trimmed.
- A `NetworkError` calls `showPickupError` with its message, and any other throwable calls `showError()`.
- On the second flow, an `UnprocessableEntityError` neither hides loading nor dismisses, while other errors do both.
- In `trackOtwToPickup`, `hidePickupLoading` runs only when `isAvailable()` is true.